The ocean creature code is hard to read because many local variables have cryptic names. OceanBird is one example. In updateFacing and placeForMode the absolute wind value is called wind2, which reads like "wind squared". In the constructor the clamped size factor is sf and its square is sf2. SeagullBird and Ship have similar names. Please rename these locals so each one says what it holds, and bring the comments that mention them in line. Bird behaviour, including facing, speed and bob amplitude, must stay exactly as it is. Code that reads clearly is safer to tune later.

In OceanBird, updateFacing and placeForMode both read context.windSpeed and store Math.abs(wind) in a local called wind2. They compare it against 1e-6f, and updateFacing scales vx by 1 + wind2 * wind2 * 0.02f. Because the value is squared right there, the name wind2 is misleading: it looks like the square already, when it is the magnitude. I'll rename it windStrength. That says what it holds and leaves the squaring visible at the one place it happens.

In the constructor, sf is Easing.clamp(info.size / 14f, 1f, 1.6f) and sf2 is its square. amplitude and rotationAmplitude divide by sf2, and frequency divides by sf. SeagullBird already calls the squared term attenuation, and I'm renaming its sf to sizeFactor. So OceanBird should use sizeFactor and attenuation too, and the two bird classes will read the same way. I could inline the square instead of naming it, but that repeats sizeFactor * sizeFactor in two expressions and loses the shared vocabulary between the classes. The comment about bob amplitude names sf directly, so it has to change to sizeFactor. The figures in it stay as they are: size 22.4 gives 1.6, and amplitude is 0.05 / 2.56.

This is purely a rename. Every expression keeps the same operands and order, so the float results should be identical. That includes the clamp bounds, the 1e-6f threshold, the 0.02f coefficient and the ±5% frequency jitter. The same pass touches Ship, where createVessel becomes createScript and the animateMotion parameter and locals get clearer names. I still need to check that every override and caller of createVessel across the project is updated, or the build will break. Nothing outside these methods refers to the OceanBird locals, so that file needs nothing further.

Tests should confirm that behaviour does not change. For a bird of size 14 or less, amplitude should be 0.05, rotationAmplitude 0.6, and frequency 0.003 before jitter. At size 22.4 or more, amplitude should be 0.05 / 2.56. With wind of magnitude 5, vx should be 1.5 times |speed|, signed by direction. At near-zero wind, direction and vx should stay unchanged.